The shared helper classes Casts, ColorMath, FloatParser, StringFormatter and FloatComparison are imported from different packages in different files, such as platform, common, lang, util, functional, numeric and measure. Each helper should live in one agreed package, and every file should import it from there. The codebase should then compile against a single, predictable layout.

LayoutProcessor in layout6 pulls ColorMath, FloatParser and StringFormatter from internal.platform. It takes Casts from internal.functional and FloatComparison from internal.numeric. Neighbouring files import the same class names from common, lang, util, runtime, mathutil, geometry, measure, analysis and numerics. That is inconsistent, and wherever the helpers settle, most of these imports stop resolving. The consolidated homes are internal.util for ColorMath, internal.core for FloatParser and StringFormatter, internal.comparison for FloatComparison, and internal.Casts at the top of internal.

I only rewrite import lines and leave the class bodies alone. The simple names stay the same, so no call sites need to change. A wildcard import or a fully qualified name in a call would hide a class's origin again. Keeping explicit single-class imports matches the rest of the file. The drawing imports for LayoutSize and RectF in this file already point at the target package and stay as they are. Other files that still use geometry.RectF or graphics.Color2 have to move to drawing as well. The real check is a full compile. After it, a search should find no remaining imports of the helper classes from their old packages.